The confirm dialog's builder and model name their fields after the wrong slots, which makes them hard to use correctly. Calling setFooter or setFooterResource actually sets the dialog's required title. The message is stored as "checkText". The footer under the buttons is stored as "neutralText". The second button's text and handler live under "titleText" and the neutral names. Several doc comments exist only to explain these mismatches. Every field and the title setters should be named for what they fill, so callers say setTitle or setTitleResource for the title. What each dialog displays must stay exactly the same.

Today DialogBuilder stores each value under a name that belongs to another slot. The constructor then moves them into differently named model fields. Here is how it maps now. The builder's footer becomes the model's title, and a null one throws "Title cannot be null". checkText becomes message. titleText becomes the model's positiveText, which ConfirmDialog shows on the content button. positiveText becomes the model's negativeText, which is the real positive button. message becomes the model's checkText, the content button's second line. neutralText becomes footer. The two handlers are crossed too: contentHandler goes to neutralListener, and neutralHandler goes to contentListener, which is really the callback for the inflated theme layout.

Nothing is rendered wrong. The problem is only that every name points at a neighbour, and the comments work around that with notes like "the model takes its title from the footer slot". I want each name to say what it holds. The builder and model get title, message, contentText, contentSubtitle, positiveText, footer, contentHandler/contentListener and layoutHandler/layoutListener. The setters that carried the misleading public names, setFooter and setFooterResource, become setTitle and setTitleResource.

I could keep the old setters as deprecated aliases, or only fix the comments. The comments are the symptom, though, and an alias named setFooter that sets the title would keep the trap in place. The callers are inside the project, so a straight rename is better. The compiler will point out every caller I miss. The public members that are already named correctly stay as they are: setTitleText, setMessage, setCheckText, setNeutralButton, setFooterText, setDefaultFooter and setThemeWithNeutral. Only their bodies change to write the renamed fields.

A few spots need care. In setContent the parameters are named title and message, and they now shadow builder properties with the same names. So "contentText = title" and "contentSubtitle = message" must keep reading the parameters, and they do. The footer parameter needs this.footer, because it shares its name with the property. The builder's title keeps its private setter, so setTitle is still the only way to write it. The JvmName "setMessageText" on setMessage(CharSequence?) must stay, so it does not clash with the generated setter for the message property. The comments on setPreviewButton, setThemeWithNeutral, setPositive and setFooterText should describe the new names and drop their workaround notes.

Outside this class, ConfirmDialog reads the model. It has to invoke layoutListener for the inflated theme view. It binds positiveText to confirm_positive_button. On the content button it combines contentText with contentSubtitle and uses contentListener. Every caller of setFooter or setFooterResource switches to setTitle or setTitleResource. These include DialogManager's folder dialog, DialogUtil, WidgetItem, WidgetDialogs, WidgetManager, SettingsViewModel, SesameIntegration, ShortcutInfo2, the font actions and the test helper in DialogManagerTest. There may be more, so I will search the whole project for the old names before I finish.

Tests should pin the mapping from each slot to its view, because that is where a crossed rename would slip through silently. Building a dialog with setTitle alone should work, and building one without a title should still throw. setCheckText and setMessage should both end up in the model's message. Each setContent argument should land in contentText, contentSubtitle, footer and contentListener. setThemeWithNeutral with a handler should fire it with the inflated layout, and a null handler should clear an earlier one. In the shown dialog, the positive and content buttons should carry their own text and trigger their own handlers, not each other's.